The recharge screen misbehaves in two situations. After the activity is recreated, for example on rotation, it ends up holding more than one recharge screen, and the pay button may do nothing. Also, in the custom amount field, typing "." first and then "5" should show "充值金额：¥0.50". Today it probably fails, because a lone "." is not a number. Recreation should leave exactly one working recharge screen whose pay button still places an order. A leading decimal point should count as zero. Tests should cover both cases.

Today `RechargeActivity.initViews` adds a new `RechargeFragment` on every run, including after recreation. The fragment manager has already restored the old one, so a recreated activity holds two. Inside the fragment, the pay method list and the fee/pay button child fragments are `add`ed into `fl_pay_method` and `fl_pay_layout`. The restored children come back without the click listener that opens the pay dialog, so a click can land on a dead button. The fix is to skip adding the fragment when `savedInstanceState` is non-null. The fragment should also `replace` its children rather than add them, so each container ends up with one fresh child that has its listener. I prefer this to trying to reattach listeners to the restored children, because the code already builds both children in one transaction.

In the "other amount" row, a new `TextWatcher` is attached on every bind, so earlier watchers pile up. I'll remove the previous one, which is probably kept in the view's tag, before attaching the new one. The cap check calls `Float.parseFloat(s.toString())`, and the fen conversion builds a `BigDecimal` from the same string. Both probably throw on a bare ".". Prefixing "0" lets "." read as 0, and the conversion needs the same care.

The tests should pin down these edges. In the existing flow, I'll set the text to ".", append "5", and assert the should-pay text reads ¥0.50 before the existing 2.10 case. A new test will build the activity with `setup().recreate()` and wait for the five packages. It will assert one top-level fragment with exactly two child fragments, then click `pay_btn` and wait until one order exists and a toast has appeared.